The voice match enter screen's binding names its views by role with a type suffix: buyButton, enterButton, subLayout, bottomImage, introText, title1Text and so on. Other screens that are being cleaned up at the same time use a type-prefix style (btn…, cl…, iv…, tv…). Because of this, code that touches these views reads differently from screen to screen, and finding a view by its kind is harder than it needs to be. I'd like this screen's view references to follow the same prefix convention, with no change in behaviour, so the screens stay consistent and easier to maintain.

Today the binding class for this screen has public final fields for each view. It has two RoundCornerTextView buttons, a ConstraintLayout, a Guideline, two AppCompatImageViews, the CommonTitleBar, a TextView and several AppCompatTextViews. One constructor takes them all in a fixed order and assigns each to its field. Nearly all of them use a role-plus-type-suffix name. The sibling bindings for group chat creation, the gift wall record detail and portrait frame selection are being moved to type prefixes such as btnBack, clGift, ivBgGift, rvGif and ctbTitle. This screen is now the odd one out.

The field names in a binding like this follow the view ids in the layout. So renaming only the Java fields and parameters would not last, and would not match what the layout declares. I am renaming the ids in the layout so they line up with the new names: buyButton becomes btnBuy, enterButton becomes btnEnter, subLayout becomes clSub, bottomImage becomes ivBottom, sub3Image becomes ivSub3, introText becomes tvIntro, sub1Text becomes tvSub1, title1Text becomes tvTitle1 and title3Text becomes tvTitle3. The abstract binding then matches that layout. I am leaving guideline, titleBar and ticketCountText as they are in this pass. ticketCountText carries the note that its text follows vm.ticketCount, and I don't want to touch that binding path here. titleBar and guideline may still deserve a look later, since another screen renamed its title bar.

The constructor is the sensitive part. The implementing subclass passes views by position. Several parameters share a type: the two buttons, the two image views, and the run of AppCompatTextViews. A reordering would compile and quietly swap views. So I keep the parameter order exactly as it is and change only the names, and each assignment keeps pairing a parameter with its own field. The mVm field and its doc comment about going through setVm stay untouched.

Other code has to follow. The generated implementation, and any code that looks views up by id, need checking against the new ids. The most important is the activity for this screen, which probably sets click listeners on the buy and enter buttons and fills the intro and title texts. Every reference to the old field names must move to the new ones, and so must any R.id lookups or style and test references to the old ids. The compiler will catch stale field names. It will not catch a string-based lookup, so I search for the old names too.

A test should inflate the screen and check a few things. Each renamed field must be non-null and be the view with the matching id. The buy and enter buttons must each still trigger their own action, not each other's. The image and text fields must point at the right views. Setting the view model must still update ticketCountText from ticketCount.